The profile-settings extension on ProfileRepository is out of step with the repository it extends. It reaches for a mapper instance, a sessionPreferences field and a put call on the contacts cache, none of which match how the repository now exposes its collaborators. It also relies on an unchecked cast of the success value. Bring it back in line so it builds, while keeping the behaviour the same: map the current user to a Profile, and for the signed-in user's own profile refresh the contacts cache and the two-step flag.

Right now getProfileSettings matches on accountApi.getCurrentUser(). In the success branch it pattern-matches Either.Right<*> and then casts v back to Either.Right<AccountUser> before calling profileMapper.toProfile. In the also block it compares profile.id against sessionPreferences.getUserId(), writes contacts through profileContactsCache.put with named arguments, and sets the two-step flag on sessionPreferences. The repository probably exposes these as a ProfileMapper object, a prefs property and a saveContacts method on the cache now, so the extension no longer lines up with it. I'll call ProfileMapper.toProfile directly, which needs an import, and switch to prefs and saveContacts(profile.id, ProfileContacts(...)).

I'll also drop the star projection and the cast. A plain is Either.Right lets the compiler smart-cast v.value to the AccountUser type, which is cleaner and avoids an unchecked cast. The ownership check, the cache contents (email, phone, hasPassword), the two-step update and the final mapLeft through errorMapper stay as they are. I still need to confirm that saveContacts takes positional arguments in this order, id first and then contacts. A test should check that only the signed-in user's profile writes to the cache and updates the two-step flag, and that errors still come back mapped.